The voice-room mode tests only check that the server posted the right message to the room's group. They look for a text such as the hand-holding line, a type code, or "红队获胜". That proves the server spoke, but not that the app showed anything to the user. The tests should instead check what appears on screen. For heartbeat, that is the hand-holding result and the right pair. For team PK, the score bar and the result image. For cross-room battle, the battle screen and its scores. There is also no test that a refused cross-room invitation clears from the invitation list.

Today the heartbeat, team battle and cross-room battle tests in VoiceModesTest drive the server through the view models and gift requests. At the key moments they wait on roomMessages() to contain a string. After the heartbeat result phase it is "用户A ❤ 用户B". After a team-PK gift it is "\"type\":\"31020\"", and after the team PK ends it is "红队获胜". After a cross-room gift it is "\"type\":\"31037\"". These checks are about what the server sent. If the hall ignored or misparsed 31020 or 31037, the tests would still pass, because none of them reads the hall's views.

I want each of those waits to look at the hall instead. For the heartbeat, once pk("result") is 3, I wait for mLinHandResult to become visible. I then take the adapter of recyclerViewHand as a HandResultAdapter and read its first item, which is a list of IMInfoListModel. I check that the two user_ids are aId and bId in that order and that match is 1. This pins the pairing logic on the client, not just the banner text.

For the team PK, after the 10-point gift I wait until myPkText reads "10" and otherPkText reads "0". The server-side scores are already asserted by pk("left_score") and pk("right_score"), so this assertion is about the rendering. After requestVoice ends the mode, I wait for myPkResultImage to be visible instead of "红队获胜". For the cross-room battle I first wait for tvLeftPkScore to be visible once mode is 3, so the battle screen is known to be open before the gift. After the gift I wait for tvLeftPkScore "10" and tvRightPkScore "0". The help-list check through fetchHelpList stays as it is.

Several tests need a visibility check, so I add a small static visible(hall, id) helper. It treats a missing view as not visible rather than throwing, since some of these views are probably only inflated in certain modes. I keep Ui.text for the score texts. The imports grow: RecyclerView, List, IMInfoListModel, HandResultAdapter, and the cross-room dialog and entity classes.

I also add refusedInvitationClearsInList. The OWNER signs in, checks a room and enters it, and the test user's room sends a hallbattlestart for 5 to that room. The test then opens the cross-room PK entry from the settings dialog (tvCrossRoomPk) and finds anchorRecyclerView in CrossRoomPkDialogFragment. It waits for exactly one row whose CrossRoomPkAnchorEntity has is_invite equal to 1. Then the owner calls hallbattlerefuse with operate_voice_id set to the other room and refuse_voice_id set to ours. The test waits for the same row's is_invite to drop to 0. That row count and flag pin both the sent state and its clearing after the refusal. The wait does not require the row to disappear, only its flag to change, so the list may keep the anchor listed.

In the related view tests, the same idea applies. Those tests stop faking group messages with roomMessage or sendGroupText where the server can produce the real event. That is why VoiceRoomViewTest drops its RecyclerView import and DebutRoomViewTest gains Roles and UserManager. Timeouts go from 5 to 10 seconds for these waits, since these waits now cover both server delivery and UI update.